Several test classes build a pending offline score row for "player_score" by hand, each time filling the same four fields. The copies drift, for example in how they reach the database, and they are tedious to keep in step. These tests should share one way to plant an unsent score, matching how the games store it.

Right now the avatar test builds a Hashtable with user_id "101", game_name "s", coins "7" and is_processed "n", then calls db.insert_row on "player_score". ShopTest, ResultTest, ResultStudioTest and DatabaseViewerTest do the same thing inline. DashBoardTest and BackgroundSyncTest each keep their own private helper, and BackgroundSyncTest's helper even fixes the user to "101". I want a single protected static helper in ServerTestBase that takes a user id, a game name and a correct-answer count. It will write coins as that count, set is_processed to "n", and open its own DatabaseHelper on the Robolectric application, so callers need no db field.

Because the helper is static, DatabaseViewerTest can call it through ServerTestBase without extending it. In the avatar test the Hashtable import goes away, so I need to check that nothing else there still uses it. Stored values must stay the same, "101"/"s"/7 here, so the later sync assertions, such as the coin totals, keep passing unchanged.